The product JSON mapper sends price, ratings and bundle settings into holder classes whose field names don't match what the data is. A list-price-on-sale prefix lands in a "title", the ratings font options land in "collapsedText", and the bundle amount text lands in "productId". Anyone reading or consuming these objects gets misled about what each value holds, and mistakes are easy to make. The holders and the mapping should use names that match the JSON fields they carry, so the meaning is clear at every call site.

Right now the mapper deserializes each JSON snippet with gson and copies the fields into builders that have generic, UI-flavoured names. parsePriceConfig puts listPriceOnSaleTextPrefix into setTitle, salesPriceTextPrefix into setSubtitle, isTwoLines into setHighlighted, and the three price texts into primary, secondary and footer text. parseRatingsConfig passes numRatingsInlined to setExpanded, and fontOptions and cellSettings to the collapsed and expanded texts. The bundle parsers put bundleConfirmText into VariantId's setVariantId and bundleAmountText into ProductId's setProductId. The values are correct, but the names are wrong. An "expanded" flag that really means "ratings count inlined", or a "product id" that holds display text, invites misuse.

I'm renaming the holder fields, getters and builder setters to mirror the JSON field names one-to-one: ProductInfoBlock gets setListPriceOnSaleTextPrefix through setSalesPriceText and isTwoLines, ExpandableTextState gets setNumRatingsInlined, setFontOptions and setCellSettings, and ProductId and VariantId get setBundleAmountText and setBundleConfirmText. I'm keeping the class names and the builder pattern, so the change stays a rename and doesn't restructure anything. Mapping is a straight field-to-same-name copy, which makes any future mismatch obvious. The defaults stay as they are: an unset boolean is still false and unset texts are still null. I'm updating the doc comments to say so.

Every reader of the old getters, such as getTitle, isExpanded, getProductId and probably getVariantId, needs to move to the new names. Those call sites still need a look across the project, and the compiler should catch them all. A test should parse a sample JSON for each config and assert that every getter returns the value from the same-named JSON field, including false and null when fields are absent.